The main-list tests and the settings tests each carry their own copies of the same server fixtures: signing a user in for a token, publishing a one-chapter story, and planting a reading bookmark as if another device had synced it. Row lookup in the list is also written out by hand in several places. Because of this, a test that wants a bookmarked story in a given language or genre has to copy and paste the setup. The test helpers should live in one shared place so both suites build their fixtures, and find list rows, the same way.

Right now MainListsTest has a private token(user) that signs in with user + "-pass" and returns the access token. It also has a story(token, title) that creates a story, saves "Chapter one" with the text "Once " + title in English, genre 1, not adult, publishes it, and returns the story id and the chapter id. Its seed() builds a bookmark JSON object by hand and sends it through NetworkUtilities.syncHistory. SettingsTest already goes through TestApp.token, but it keeps its own story(...) that takes a language, an adult flag and a genre. It also builds the same bookmark JSON inline and loops over the list children to find the "Tale" row. That makes two copies of the same fixture code with small differences, and they will drift apart.

I'll move the general forms into TestApp, next to the existing token and publish helpers. TestApp.story takes the language, the adult flag and the genre and returns {story id, chapter id}. TestApp.bookmark takes the story id and the chapter id and syncs the bookmark. MainListsTest.story stays as a thin wrapper because it advances the shadow clock by one second before each story, and the list ordering tests depend on that. It passes "eng", false and 1, so its stories come out the same as today. Its private token goes away and the calls switch to TestApp.token(context, ...). The field picked is only used inside seed(), so it becomes a local.

For row lookup I'm adding a static row(a, text) to MainListsTest. It returns the first shown child whose texts contain the text and throws an AssertionError if none does. clickRow then uses it. Throwing from row, instead of calling fail, keeps the helper usable from the settings test as a plain expression, and the fail import can go. For the position, clickRow used to compute getFirstVisiblePosition() + i. I'll use getPositionForView(row) instead, which asks the list view itself and doesn't depend on the loop index. One difference in SettingsTest: the hand-written loop there asserted visibility only if a "Tale" row existed, so it passed silently when the row was missing. MainListsTest.row fails in that case, which is what the test means.

I'm also routing shadowOf(a).getNextStartedActivity() through TestApp.next(a), so the started-intent lookup has one home. I'm assuming TestApp.next wraps the same call, and I still need to check that it does. The Robolectric shadowOf import stays only if other code in the file still uses it, so I'll check before pruning imports. The JSONArray and JSONObject imports in MainListsTest become unused, and TestApp gains the JSONArray import.

On the settings side, the language tests call settle() after changing the language, so the fetch that the change starts finishes while settings are still open and doesn't race with back(). Separately, NetworkUtilities.getUserStories builds its query through the shared filters helper instead of the one-off query(...). I want to confirm that filters(adult, null, null, offset) still sends adult and offset as before, and what it does with the null arguments.

Nothing new in behaviour needs testing. The point is that every existing test in both suites still passes, with the same data seeded. In particular, newStoriesShowRefreshAndLoadMore and classicsLoadTwentyFiveMoreAtTheEnd should keep their ordering, the picks test should still reach "Old tale" through old[1], and chapterOpenedBy should still open the reader at the bookmarked second chapter, taleTwo.